The file-chooser code in MyWebChromeClient is confusing to read. Its two public delivery methods are named exactly like the callback fields they answer (mUploadMessage and mUploadMessageForAndroid5). As a result, a call and a field access look the same, both here and in WebViewActivity's onActivityResult. The two constants are called "result codes", but they are really request codes passed to startActivityForResult and compared against requestCode. The names should say what these members do, so the next person doesn't misread the upload flow. Behaviour must not change.

Today MyWebChromeClient holds two pending callbacks, the fields mUploadMessage and mUploadMessageForAndroid5. It also has two public methods with those exact names, taking an Intent and a resultCode. Each method returns early if its field is null, delivers the picked or captured Uri, and clears the field so a second call does nothing. Two static ints, FILECHOOSER_RESULTCODE (1) and FILECHOOSER_RESULTCODE_FOR_ANDROID_5 (2), are passed to takePhoto. When opening the chooser throws, the catch block compares requestCode against the first of them. WebViewActivity.onActivityResult compares its requestCode against them too. Their own doc comment already calls them request codes passed to startActivityForResult, so "RESULTCODE" contradicts both their use and their comment. It also invites mixing them up with the resultCode parameter sitting right next to them.

I'll rename the methods to deliverUploadMessage and deliverUploadMessageForAndroid5, since a verb says they answer and clear the callback. The constants become FILECHOOSER_REQUEST_CODE and FILECHOOSER_REQUEST_CODE_FOR_ANDROID_5. Their values stay 1 and 2, and the fields keep their names. I considered renaming the fields instead. But the fields are private state, while the methods and constants are the public surface that WebViewActivity calls, so renaming those fixes the confusion where it is read. I'm not touching the static-but-not-final modifier on the constants, because that would go past a pure rename.

Every reference has to move together. That means the two takePhoto calls in openFileChooserImpl and openFileChooserImplForAndroid5, and the catch branch in takePhoto, which answers the pending callback with RESULT_CANCELED. The requestCode check in that branch stays as it is, so any code other than the first one still goes to the Android 5 path. In WebViewActivity.onActivityResult, both the constant comparisons and the method calls change. The fields and methods can no longer share a name, so I should search the whole project for any other caller of the old names. That search probably turns up nothing beyond these, since both are public.

This is a rename, so compiling proves the references line up. A test should still pin down behaviour. Delivering with request code 1 should reach the single-Uri callback, and request code 2 should reach the array callback. Calling a delivery method a second time should be a no-op. A failure to open the chooser should answer the matching callback as cancelled.